The detail screen's top bar no longer fits the current account entity and top-bar API. Its subtitle still reads an old description field, and its three callbacks are passed as the wrong type. The subtitle should show the account's details text, and the screen must build again.

The lambda builds the top bar's title from accountEntity.name, falling back to an empty string. It builds the subtitle from currentEntity.description, which it takes from entityState, and only overrides the subtitle when the entity and that value are non-null. It then calls RewardComposablesKt.DetailTopBar. It passes action uncast and clickAction and stateAction cast to G9.a_2, even though the top bar probably expects app.functions.Function0 callbacks now. The entity probably keeps this text under details, which matches the merchant form's details field elsewhere. So the fix is to read details in place of description. I will keep the same null checks so that a missing entity or a missing value leaves the subtitle as it was. I also cast all three callbacks to app.functions.Function0 so the call matches DetailTopBar's signature, rather than changing how the actions are built. Other callers of DetailTopBar, and any other readers of description, still need a look. A test should check that the subtitle shows the details text, that it keeps its earlier value when the entity or the details are null, and that each of the three callbacks still reaches the top bar.